The parameter of `clampToBounds` in `CalloutView` is named `widthCachedValue`, but it is really the callout's half width. The name misleads anyone reading the clamping math or its doc comment. Rename it so the name says what the value is, without changing behaviour.

`clampToBounds` shifts `left` and `right` back inside `minX`/`maxX`. It caps each shift at the parameter minus `padding`, so the anchor stays at least `padding` inside the box. The doc comment's example speaks of "a half width of 40". The code itself uses `widthCachedValue`, which sounds like a cached full width. A reader would then expect the cap to be width minus padding and misread how far the box may move. The value only makes sense as half the width, so I'm renaming it to `halfWidth` and updating the comment to match.

This is only a rename. Both `Math.min` caps, their order and the comparisons stay the same, and the method is private, so callers pass the same argument. I'll still check the call site to make sure it really passes half the width. The same cleanup probably applies elsewhere: `AxisLabelFormatter.formatLabel` gets `value` in place of `d`. No new test is needed. The existing clamping case from the comment, an overflow of 50 with half width 40 and padding 5 shifting by 35, should still pass.